Several listeners and pages check whether a list is empty through `ListUtils` helpers, and those helpers are imported from different packages: `listutil`, `common` and a project util package. The list checks should come from one shared utility so each call site behaves the same. Migrate `TagClickListener` along with the other callers.

Right now `TagClickListener` imports `listutil.ListUtils` and calls `ListUtils.isListEmpty(tags)` inside the success branch. If the list is empty it appends the tag, and otherwise it walks the existing `StringIdTag` items. Other classes use `ListUtils` from `common`, or `ListUtils.isEmpty` from a project util package, for the same kind of check. That spread is the problem. I'm standardizing on `app.util2.StringUtils`, which has `isListEmpty` and `filterSelected`. The name is a bit odd for list helpers, but it's the one place every caller can share.

In this file the import and the one call site change, and nothing else. The condition keeps its sense: empty adds the tag, non-empty iterates. I should check that `StringUtils.isListEmpty` treats null the same way the old helper did, because the empty branch calls `tags.add` right away. `FactoryClickListener`, `SelectedTagClickListener`, `TaskInfoLoadCallback`, `ReceiptSubmitCallback`, `ReceiptInputPage` and `MakeProcess` move at the same time. A test should cover the empty-list branch and the populated branch.